The signed-in tab shell has fallen behind the screens it hosts. The home, account, edit-profile, support, chat, booking and tracking screens now take differently named parameters, so this file no longer matches them. It also always talks to the live jobs and wallet backends, which means the app cannot be run against demo data the way the other signed-in root can. Opening chat from a tracked job is broken too: the chat stays hidden behind the full-screen tracking view and has no idea which job it belongs to.

Right now MainTabs builds a JobsCoordinator on a RealJobsTransport and a RealWalletTransport, each inside remember. The app therefore always reaches the live services, even though SignedInRoot is being changed to choose real or mock transports from AppConfig.USE_REAL_API. I'll apply that same choice here, inside the same remember blocks, so the two signed-in entry points behave alike. I could pass transports into MainTabs as parameters instead, but SignedInRoot picks them inline, and matching that pattern keeps the change small. The flag is read only once, when the value is first remembered. That should be fine for what is probably a build-time constant, though I'll check it isn't meant to change at runtime.

Most of the remaining work is aligning call sites with the hosted composables. HomeTab now takes onBookService, onOpenTracking, onOpenNotifications, onOpenPlans, greetingName and activeOrder. AccountTab moves to the onOpen* style plus profileName and onNameChange. EditProfileScreen takes name rather than initialName. SupportScreen takes onOpenChat. ChatScreen takes providerName, providerPhotoUrl and support. BookingFlowScreen takes dispatch rather than onEvent, which matches the dispatch-style parameters used inside the booking steps. JobTrackingScreen takes dispatch, onBack and onOpenChat. The old onAction/onCancel/onContact names here already disagreed with the onEvent that SignedInRoot used, so settling both callers on dispatch removes that mismatch. None of these renames change behaviour: each lambda keeps its body, and only its label changes. I still need to check every one against its current signature, because a mistaken name only surfaces at compile time.

The profile save path calls syncProfileName in two places: the first-run name prompt and the edit-profile overlay. I'll switch both to saveProfileFromMainTabs. The local write through ProfilePref, the profileName state update and setCachedProfileName still happen before the launch in both places, so the shell still appears without waiting on the network. I need to confirm the new function exists with that signature and is reachable from this file.

The chat bug comes from the layering. The "chat" overlay renders inside the overlay area, while tracking sits in its own AnimatedVisibility and covers the full screen. When tracking calls onContact and sets overlay to "chat", the chat is composed but hidden underneath. I'll make tracking visible only while ui is Ui.Tracking and overlay is not "chat". Tracking slides out, and when the chat's onBack clears the overlay it slides back in, because the coordinator is still in Tracking. The other option is to nest the chat inside the tracking block, but that would split overlay handling across two places.

The job chat also needs context, so I'll pass jobId as the Tracking ui's jobId when tracking is active, and fall back to selectedOrder's id otherwise. If neither applies, jobId is null. ChatScreen has to accept that, and I'll check how it behaves with no job. The support chat gets no jobId and sets support = true.

Tests should cover several points. With the flag off, the coordinator and wallet use the mock transports, and with it on, the real ones. Opening chat from tracking hides tracking and shows the chat, backing out of the chat returns to tracking with its state intact, and the chat gets the tracked job's id. A name saved from the first-run prompt or from edit-profile updates the shell immediately and triggers one save call.